Across the app, the stored state of each runtime permission (camera, phone, storage) is written and compared as bare integers 0, 1 and 2. Each screen that requests a permission repeats the numbers, and their meaning is explained only in scattered comments. It is easy to mistype one or misread what "2" means. The goal is for every screen that records or checks a permission status to use one shared set of named values. The denied, granted and never-ask-again states should then read plainly, and all screens should stay in step. Stored values must not change, so existing users are unaffected.

In TakePictureFragmentCommon, checkPermissions stores 1 under "camerapermissionstatus" when the camera check passes. If the stored value is 2 it calls Utils.checkNeverAskPermissions, and otherwise it goes on to the normal request path. The result handler stores 0 when a rationale should be shown and then finishes the activity. It stores 1 and calls initViews when the permission is granted. In every other case it stores 2 and finishes. AboutTheTrial, AboutNIHI, RecentsFragment and DownloadActivity follow the same 0/1/2 pattern for phone and storage. Only the comments say what each number means, and a comment in this fragment already refers to "status 2".

The fix is to read these values from the shared Constants class in com.dalrodor.foodswitch.util as PERMISSION_DENIED, PERMISSION_GRANTED and PERMISSION_NEVER_ASK_AGAIN. Every literal passed to setPermissionStatus, or compared with getPermissionStatus, is replaced, and each file gets the import. I'm keeping the int type and the current key strings rather than switching to an enum or changing the SessionManager signature. That keeps the values already saved in preferences valid and keeps the change small. The constants must hold exactly 0, 1 and 2, or any status a user already has saved would be misread. I still need to check whether Constants already defines them. The key strings stay as literals for now, since they are separate from this change.

The control flow should not change: the same branches, the same finish calls, and initViews still only on a grant. The comments that say "status 2" can stay, but they now sit next to the named values. A test should check that the three constants equal 0, 1 and 2. It should also check that a stored never-ask-again status still routes to checkNeverAskPermissions, and that a grant still stores the granted value. The screens not covered here need the same treatment so no bare literals are left.